The girl sprite never faces the way she moves: after she steps the other way she still shows the unflipped image she uses when walking right. She should appear mirrored when facing that way and normal when walking right, without her position jumping when she turns round.

In PlayerSprite, the else branch of the movement code (probably the backward or leftward case) sets the transform to Sprite.TRANS_NONE before its collision loop, so the image never flips. Switching that branch to TRANS_MIRROR is the obvious fix, but a Sprite transform turns about the reference pixel. If no reference pixel is defined, it is probably the top-left corner, so mirroring would shift the drawn image by about the sprite's width. Correcting that by hand after every turn, or keeping separate mirrored frames, would be more work and easy to get wrong. Setting the reference pixel once in the constructor, at (width / 2, 0), makes the flip happen about her middle. The vertical coordinate is 0, so her height on the ground should not change.

The existing loop that moves her by -1 until findCollision() is clear now runs with the mirrored transform, so I still need to check that her collision bounds behave after the flip. JobsTest should check that the transform is TRANS_MIRROR after the first step stops, and TRANS_NONE again after the walk right stops. The existing checks on ground height, score and screen translation keep guarding against the flip moving her.